The personal-info map that user details serve up carries the wrong values. "lastname" holds the app language, and "state" holds the settings JSON. As a result, screens that show the member's last name or state display nonsense. Each key should carry that user's own detail.

Right now getPersonalInfo in UserDetailsServiceImpl builds its HashMap from mAppPref. Two entries are mismatched: "lastname" is filled from getLanguage() and "state" from getSettingsJson(). The doc comment even warns that field names don't match the keys. That reads like documenting a bug rather than a design. The fix is to read getUserLastName() for "lastname" and getUserState() for "state". I also want to rewrite the comment to say each key comes from the same-named user detail. "firstname", "lastinitial" and "city" stay as they are, including the empty-string fallback for a null city. I should check whether getUserState can return null like getUserCity. If it can, it needs the same fallback, because the map holds non-null Strings.

Consumers that display the banner and timers probably read these keys. Anything that was working around the wrong values would need a look. A test should pin down that, for a logged-in member, getPersonalInfo().get("lastname") returns the member's real last name and not the language code. The sweepstakes sub-screen test can assert "Park" through the app component's user details service.